On the stock detail pager, the tab indices all default to 0 until they are assigned. Selecting the first page therefore triggers yiDong-specific handling even when no yiDong tab exists. The information red-dot code can also read the wrong fragment or go out of range when that tab is absent. Unassigned tabs should match no page.

Right now every tab index (yiDongIndex, analyseIndex, newsIndex, briefIndex, financeIndex, zhenguIndex, informationIndex) starts at 0. Whichever of them showRedDot or the show methods never assign keeps pointing at page 0. The class comment already admits this: selecting page 0 takes the yiDong branch, and when indices collide only the first matching branch in onPageSelected runs. So page 0 can be handled as the wrong tab. I'm initializing the indices to -1 instead, because that can never equal a real page position. An unassigned tab then matches nothing in onPageSelected, and I'll update the comment to say so.

There is a catch with -1. The red-dot path does fragments[informationIndex] whenever fragments is non-empty. With a -1 default, that would throw if the information tab was never assigned. I'll switch it to getOrNull. The existing `is StockNewsFragment` check already handles null, so the whole block simply becomes a no-op. Other places that index fragments or titles with these fields probably need the same look. A test should show that selecting page 0 with no yiDong tab skips the yiDong branch, and that the information red-dot path with no information tab neither crashes nor touches any fragment.